The order confirmation screens and the address screens pass the number 3002 around as a bare literal. It is both the "AddressFrom" extra value and the request code checked in onActivityResult. The "AddressFrom" key itself is also spelled out by hand in every sender and receiver. The home menu uses 3001 and the address manager uses 3003 the same way. If one copy drifts, an address screen quietly shows the wrong title or a chosen address never reaches the order. Every place should share one named definition, with no change in behaviour.

Here, toAddress puts "AddressFrom" = 3002 on the intent and starts ActivityAddressListForOrderChoose with request code 3002. The incomplete-address branch opens AddressAddOrUpActivity under 3002 as well. onActivityResult accepts 3002 with RESULT_OK for both screens and reads the "addressInfoData" extra. The receivers read the same key with a default of 0 and compare it to 3002 to pick their title: AddressMagActivity chooses "选择地址", ActivityAddressListForOrderChoose chooses "收货地址". Nothing ties these copies together except that someone typed the same digits each time.

I'll route the key and the values through the shared constants class. I'll use APPConstant.ADDRESS_FROM for the key, ADDRESS_FOR_ORDER for 3002 and ADDRESS_TO_UPDATE for 3003. MainActivity's home entry goes through IntentConstant.ACTION_ADDRESS_FOR_HOME. One named value per meaning keeps the extra and the request code in step. That matters because this screen deliberately uses a single code for both the chooser and the add/edit screen, and I keep it that way rather than splitting the codes. The 3001 and 3003 values still need a look: they must stay equal to the old numbers, since nothing else about them should change. The "AddressId" and "addressInfoData" keys are left as literals for now.

All of the callers have to move together. That means ConfirmOrderBuyCKJActivity, AutoSpaceShopComfirmOrderController (both its RESULT_OK and cancel branches), MainActivity, and both receivers. A test should check that opening the chooser from order confirmation shows the order title. It should also check that returning RESULT_OK with an address fills the name and phone fields. Finally, the address manager opened from the home menu should still show "地址管理".